This avatar view is reused, for example in scrolling lists. When it is asked to load one avatar and then another before the first download finishes, the late result can overwrite the newer avatar, so a row shows the wrong person's picture. The view should always show the avatar from its most recent load request, and downloads that finish late should still be cached.

Today `loadAvatar` starts an asynchronous download and, in the callback, crops the bitmap to a circle, calls `setAvatarDrawable`, and caches the copy. The view keeps no record of which avatar it last asked for. So if a recycled view gets a second `loadAvatar` call before the first download returns, whichever callback runs last wins, and that can be the stale one. I will store the key of the latest request in a field, `currentAvatarKey`. It is built as `drawableCachePath + originalAvatarImgUrl`, matching the cache key that the comment in the method describes. When the URL is empty, the key is null, so any download still pending is ignored. In the callback I set the drawable only when `avatarImgUrl` equals the current key. This assumes `avatarImgUrl` is that same combined key, which I still need to confirm in the surrounding code.

I am not going to cancel in-flight requests or put a tag on the view. I am not sure the loader supports cancelling, and a view tag could clash with tags that adapters set. The result is still written to the cache, so the work is not wasted. A test should load A and then B, let A's callback finish after B's, and check that B is shown and A is cached.